The map screens and startup code reach performance tracing and map-button margin placement through helper classes whose names are unclear and inconsistent. The same job goes by several names: tracing through TraceHelper in one place and PerfTrace in another, and button margins through MarginUtils in one fragment and FabHelper in the other. This makes the code hard to read and easy to break when one copy drifts from the other. Each concern should have one clearly named entry point used everywhere, with no change to trace names or button placement.

Today MapFragment2 calls TraceHelper.getInstance() in its constructor before creating "map_load_trace". It starts traces through TraceHelper.startTrace in onCreateView ("MapFragment_onCreateView"), in onTappedStation ("stationTap") and in showRoute ("showRoute"). When the fragment has both a context and an activity, it positions settingsFab with MarginUtils.setButtonMargins(getResources(), mapViewModel, settingsFab, false). The other map fragment does the same two jobs through PerfTrace.start and FabHelper.update, using the same argument shape. The startup task and AppComponents use yet another TraceHelper, in a perf package. Nothing from these names tells a reader that they all wrap Firebase Performance traces, or that the margin helpers share one purpose.

I don't want to add another facade over the old ones, and I don't want to keep the duplicates as aliases. That would only add a fourth name. Instead, every trace site calls FirebasePerformance directly, because that is what a reader expects to find. Both fragments go through a single margin helper in a layout package, named for what it does: positioning the map controls. Its applyMargins method takes the resources, the view model, the button and the same false flag. Only the name changes, so trace names, argument order and the attachment guard around the margin call all stay as they are.

A few edge cases need care. The constructor's getInstance() call needs to keep initializing the performance SDK before Trace.create runs. The comments say some traces are stopped on every return path, and that handling must stay untouched. The margin helper must handle the flag and the view model the same way for settingsFab and for the recenter button, since two call sites that used to differ now share it. I also need to check that the merged margin logic really matches both old helpers before I drop either one.

The same sweep touches the other map fragment, StartupTask and AppComponents, and probably more callers elsewhere. The old helper classes can only go once a project-wide search finds no callers left. A test should check that the traces still carry the exact names "MapFragment_onCreateView", "stationTap", "showRoute" and "notificationInit". It should also check that margins are applied only while the fragment is attached, and that both fabs end up with the same margins as before.